The widget code looks up configured sizes through several differently packaged DimensionParser classes. Their method names also differ: getDimension in some places, parse in others. Sizing lookups should go through one shared helper with a consistent call, so panels and dialogs size themselves the same way across the apps.

Today CurrentProfilePanel imports DimensionParser from com.galdalix.awt.dimension and calls getDimension for two keys. One key is "deskunpdf:optionscombo", which sets the combo's preferred width. The other is "deskunpdf:currentprofilepanel", which caps the panel's maximum size. Other widgets do the same job through DimensionParser in com.galdalix.awt.sizing or com.galdalix.awt.util, calling parse instead. That spread is the problem: one concept lives in three homes under two names. I am moving this panel onto com.galdalix.awt.util.DimensionHelper and its get method, with the same keys, so behaviour should stay the same as long as get resolves these aliases as getDimension did.

DialogBase passes a raw dimension spec instead of an alias and checks for null. It moves to DimensionHelper.parse rather than get, so the helper probably separates alias lookup from spec parsing. For this file, a test should check that both keys still resolve to the expected sizes. Any callers of the old classes elsewhere still need a look.